Every HTTP request made through HttpConnection leaves its underlying connection open afterwards. This is true whether the request succeeds, hits an error status, times out or throws. Over many ad requests this leaks sockets and resources. The connection should always be released once the request finishes, on every outcome.

The conn variable is declared inside the try block, so the catch and finally blocks cannot reach it. As a result, nothing ever calls disconnect on the HttpURLConnection. That holds when checkStatus returns a NetResult error, when an IOException leads to onTimeout, when any other Exception leads to onServerError, and when the request succeeds. To fix it, I hoist conn out of the try, initialise it to null, and make a disconnect(conn) helper that tolerates null. That null case matters because openConnection itself can throw before conn is assigned.

The finally block alone would cover every path. I also disconnect before handleError, onTimeout and onServerError so the socket is released before the callbacks run. That means disconnect can run twice, so the helper has to be idempotent; HttpURLConnection.disconnect should be harmless to call again, but I still need to check. A test should confirm disconnect is called on the success, error-status, IOException and generic-exception paths, and that a failure inside openConnection doesn't cause a NullPointerException.